When booking a training that the member can't fully cover, the "Add Balance" button sends them to AddMoney with the wrong amount prefilled. The member has to top up only the shortfall after reward points and wallet balance are applied, not the whole payable amount. The wallet amount label also shows the full wallet balance instead of what will actually be charged from the wallet.

Right now createAddBalanceDialog puts payableamount into the bundle as "total" before going to AddMoney. Two things already reduce the cost: payablerp, the portion covered by RP, and walletbalance. So the prefilled figure overstates what the member needs to add. The right value is the shortfall, trainingamount minus payablerp minus walletbalance. I compute it inline where the bundle is built. That way it always reflects the current fields, and I don't have to keep another field in sync. The doc comment on the dialog also needs to say it passes the amount still short.

In the two branches where payablerp is set to trainingamount, txttotalamount currently shows walletbalance. That is the member's whole balance, not the wallet portion of this payment, so it should show payablewalletanount. The field name is misspelled, but it already exists, so I keep it. I should check how payablewalletanount gets its value in those branches. If RP covers everything, it should probably be zero. A test should open the insufficient-balance dialog, press "Add Balance", and assert that AddMoney receives the shortfall as "total" and "member" as "from". It should also check that the wallet label matches the wallet share, not the balance.